In the complaint status list, the status text sometimes shows in red on complaints that should not be red. This happens when scrolling, because rows are reused. A complaint whose status does not call for red should show the status in the normal text color. Only the matching statuses should stand out in red.

The adapter inflates a row only when no recycled view is passed in, keeps the view references in a holder, and reuses that holder afterwards. When the status condition matches, getView calls setTextColor(Color.RED) on holder.status. The else branch only sets the text and never resets the color. So once a recycled row has turned red, it stays red for any later complaint bound to it. The fix is to set the color on both branches.

I'd rather not hard-code a color such as black in the else branch. That would ignore the theme and the layout's own color, which may be a ColorStateList with states. Instead, right after finding the view in the inflate path, I capture holder.status.getTextColors() into a ColorStateList kept in the holder. The else branch restores it. The capture happens before any red is applied, so it really is the default. A test should bind a red-status item and then a normal one to the same recycled view, and check that the color goes back to the layout default.